When editing a time stored as "12:xx AM", the time picker opens at 12:xx (noon) instead of midnight. The 12-hour stored string should convert correctly into the 24-hour value the dialog expects, so that midnight times show and round-trip without being silently shifted by twelve hours.

Right now the parsing in EditTimePickerNoAcc splits the time string on ":" to get hour and minute, and then adjusts only for PM. It adds 12 when the marker is PM and the hour is below 12, so 3 PM becomes 15 and 12 PM stays 12. Nothing handles AM, so "12:30 AM" leaves hour at 12. The dialog reads that as half past noon. The fix is a matching branch: when the marker equals AM and the hour is exactly 12, set it to 0. I'm chaining it with else-if on the existing PM check rather than rewriting the whole conversion as a modulo expression, because the two explicit cases read clearly. I'll also update the comment to mention midnight.

AM hours from 1 to 11 stay as they are. The NumberFormatException path is left alone. The reverse conversion, from 24-hour back to the stored AM/PM string, probably needs a look too, to confirm that 0 turns into "12 AM" and not "0 AM". A test should check that 12:00 AM gives 0, 12:15 PM gives 12, 3:00 PM gives 15 and 11:59 AM gives 11.